The event process handle has several resource and correctness problems. The JMS-sending methods close the queue session and connection but leave the JNDI context open. The file reader never closes its stream. It also decodes each 1024-byte chunk separately, so a multi-byte character split across a chunk boundary comes out garbled. The URL-list builder returns only the last URL instead of all URLs joined by ':'. Sending should release every resource it opens. File contents should decode correctly regardless of chunking. The joined URL string should contain every entry.

Three places in this class send a text message through a sender and then close qs and qc. The InitialContext ic is never closed, so every send leaves a naming context open. The fix is to close ic in each of the three places, after the session and connection. I am not moving these to try-with-resources here. The existing shape closes inline before the catch, so on an exception these resources still leak. That deserves a separate look.

getMessageAsString opens a FileInputStream and never closes it. It builds the result by calling new String(buff, 0, bytesRead) on every chunk. Decoding per chunk with the default charset breaks any multi-byte sequence that straddles a 1024-byte boundary, and the repeated concatenation is quadratic. I want try-with-resources for the stream. The raw bytes should accumulate in a ByteArrayOutputStream and be decoded once with the default charset. An empty file still yields an empty string, because the loop never runs and toString on an empty buffer gives "". The existing IOException catch stays. A test should feed a file whose multi-byte character spans byte 1024 and check it round-trips. It should also check an empty file.

The URL builder starts toReturn at null and assigns each entry instead of appending. That discards everything but the last URL, followed by a trailing separator step that never appends to prior entries. Starting from "" and appending fixes it. For a list like a, b, c the result should be "a:b:c", and a single entry should come back with no colon. The related test-case classes are also getting closed property streams and a null-config guard, in the same spirit.